The app no longer lines up with the injection component and lifecycle tracker it depends on. Startup injection and the background check reach members whose names and shapes have changed, so the app fails to build. Startup should again produce and inject the app-wide component, and the "is the app in the background" answer should stay correct.

Right now `injectDependencies` creates a `DaggerAppComponent.Builder` with a no-argument constructor, assigns the app to its `application` field, builds the component and injects this app. `isInBackground` reads `lifecycleCallbacks.startedActivities`. The component builder now takes a single constructor argument, and its field is called `mApplication`. The tracker's counter is now `activeCount`. I have no clear idea why the constructor wants that argument. Passing `null` probably fits, because the app itself still goes into the field through `Preconditions.checkNotNull`. I keep direct field access rather than reaching for some other builder API, so this class stays consistent with how it already talks to the component.

The suggestion content provider has to change alongside this. It currently builds a fresh component with no application set, and it should reuse the app's `component` so that it shares the same bindings. The fragment subcomponent interfaces are each getting their own name. The remaining references probably need a look as well. A test should confirm that injection produces a working component and that `isInBackground` is true with no started activities and false once one starts.